The avatar-loading code in the partner profit detail screen wraps the Glide chain in repeated raw RequestBuilder casts, which is hard to read and trips unchecked-type warnings. It should be a plain fluent Glide call that loads the avatar with the same placeholder, error image and no animation.

Right now, when myInfoData is present, the screen fills in level, nick and recommend, then loads the avatar through Glide.with(context).load(...). Every step after load is wrapped in a cast to the raw RequestBuilder type, nested three deep, before into() targets the photo ImageView. Casting to a raw type drops the generic parameter, which brings unchecked warnings. It is also needless, because placeholder, error and dontAnimate already return a typed builder that chains straight on.

I'll write it as a straight fluent chain: load the avatar, set R.mipmap.logo as both placeholder and error, call dontAnimate, then into the photo view. Behaviour should stay the same. The RequestBuilder import then has no use, so it goes. I'll check the project's Glide version still exposes these methods on RequestBuilder so the chain compiles. Other screens probably use the same cast pattern and are worth a look. A test only needs to confirm the avatar still loads with the logo fallback.